The review detail screen has no way to load a review. The fragment cannot hand the view model a review id, and the user has no way to refresh what is on screen. The code that fetches a review and builds its cards cannot reach what it needs on the view model, because the context, the detail use case, the string resolver and the view type are all private. The screen should load a review by id and load the same review again on request. It should also log simple events by key alone, for signed-in and signed-out users alike.

Right now ReviewDetailViewModel keeps appContext, reviewDetailUseCase, resourceManager and viewType private. Nothing in it starts a detail load or remembers which review is showing. The four-argument logEvent forwards to logAttributionEvent with false. ReviewDetailLoader is a separate class built from the view model and an id. It reads the use case, the context (the card factory takes the language from appContext), the string resolver, the view type and a like-point source. CallbackDispatcher reads the event stream under the name eventLiveData. These members have to be reachable from outside the class.

I could pass each dependency into the loader's constructor. The loader already takes the view model whole, and it reads many of its members, so I widen visibility on the few it needs and leave the rest private. I add pointHolder as a getter over appState and eventLiveData as a getter over actionChannel. Another file declares an extension eventLiveData on this class over actions. A member always wins over an extension, so that extension will be shadowed, and whether actions and actionChannel are the same stream still needs a look. loadDetail stores the id in a private detailReviewId and launches the loader in viewModelScope. reload reuses the stored id. The one-argument logEvent passes null properties and userRequired false.

Edge cases: reload before any loadDetail must do nothing, since the id is null. Each loadDetail launches a new coroutine and does not cancel the previous one, so two quick calls can overlap. Which result lands last in reviewContentList is worth checking. Tests should pin down four things. reload before loadDetail starts no load. reload after loadDetail(5) runs the loader with 5 again. A second loadDetail replaces the stored id. logEvent(key) reaches logAttributionEvent with null properties, userRequired false and the final flag false.